The data-binding classes for the zeroing-profile screens (Shanghai and Tokio lists, backups, rename and single-profile views) read a `Resource`'s payload by touching its `data` field directly. That field is no longer reachable this way, so these bindings have to go through the resource's public accessor to keep compiling and showing profile data.

Each binding implementation fetches the `Resource` from an observable field, and then, if it is non-null, casts `resource.data` to a concrete model. That model is `ProfilesModel`, `ZeroingProfileBackupModel`, `TokioProfilesSimpleModel`, `ProfileModel` and so on. The `Resource` class is probably now exposing its payload only through `getData()`, for example after becoming a Kotlin class or making the field private. That would make every direct field read a compile error. The fix is to swap `.data` for `.getData()` at each read site. The null guards around the resource stay as they are, so a missing resource still yields a null model and the existing fallbacks still apply: a zero index, null row items and `viewModelBackupNone` being true.

In this file there are two sites, the profiles value and the backup value. The sibling Shanghai and Tokio bindings need the same edit, and anything else still touching `Resource.data` needs a look too. A test should confirm that the bindings still render row items and the backup state when the data is present, and the defaults when the resource or its data is null.